When the Unity host harness brings up an activity that shows a web view, the play output gives no sign of which page that web view loads. The run output should report the page each time it changes, so scripted sessions can confirm where web flows lead.

Today settle() idles the main looper and runs background work for up to ten rounds. It pops started activities to the front, then prints new ShadowLog entries from the index held in seen. Nothing in that path looks at web views. So when the front activity hosts a WebView, its page never appears in the output, even though Robolectric's shadow records the last URL it was asked to load.

After the looper rounds, I plan to look for a WebView under root() with the existing find helper. I will read getLastLoadedUrl from its shadow and print it. A new field, loaded, will hold the last URL printed, so repeated settle() calls print a page only when it changes. This mirrors how seen keeps log lines from being printed twice. The check must skip a missing web view and a null URL. If a different WebView in front loads the same URL, it will probably go unreported, which is fine for this purpose. A test should drive a flow that opens a web page and expect one "(web view in front loads)" line per distinct URL.